Several fragments and helper classes in the app still cast LiveData values back to types the compiler already knows. Examples are the completion data in the raffle prize coupon screen, the email address, the selected tab, shopping list data and AR anchors. Some also repeat a `fragment as X` cast on a variable that is already smart-cast to that type. These casts are noise, produce compiler warnings, and make the code look as if the types were uncertain. The cleanup should drop them and any imports that become unused, with no change in behavior.

In the raffle prize coupon fragment, each read of `viewModel.completionData.value` goes through `as? ContestCompletionDataModel`. That happens for the privacy link setup, the leave-confirmation check on `raffleType == "FORTUNEWHEELSELECT"`, and the success messages for codes "6012", "6020" and "6021". My reading is that `completionData` is probably already typed as a LiveData of `ContestCompletionDataModel`. If so, the safe cast never changes the outcome: it yields the value or null, and a plain nullable read does the same. I still want to confirm the view model's declaration before I rely on that.

The same thing happens elsewhere. FragmentActionHandler4 uses a hard cast `as ContestCompletionDataModel?` on the same value and `as String?` on `emailAddress`. It also repeats `value as Boolean` after an earlier branch has already cast `value` to Boolean. The payment view pager casts `selectedTab` to `Int?`. NettoArFragment casts an anchors lookup to `NettoAnchorNode?`. DialogActionListener and FragmentClickHandler cast shopping list values. Several click listeners and callbacks repeat `(fragment as SomeFragment)` or `(target as SomeFragment)` after the first cast has already smart-cast the variable. In each case the cast either restates the known type or is redundant after a smart cast, so removing it should not change how the code runs.

I'll simply remove the casts and rely on the declared types and smart casts. I won't add helper accessors or change the LiveData declarations, because the goal is cleanup, not redesign. One edge case matters: a hard `as X?` would throw on a mismatched type, while the bare read would not. That only changes anything if the declared type is wider than the cast, so I'll check each declaration. Smart casts on `fragment` and `target` only hold if those are stable vals. The compiler will tell me if they aren't.

With the casts gone, the `ContestCompletionDataModel`, `ShoppingListModel` and `ShoppingListEditModel` imports become unused and should go. Existing tests should pass unchanged. A test worth keeping would check that the FORTUNEWHEELSELECT raffle type still triggers the leave confirmation. It should also check that the success message falls back to an empty string when `completionData` is null.